The Kotlin code still reaches singletons through Java-style getInstance() calls, for example UserEntity.CREATOR.getInstance() and Api.getInstance(). These should be read as idiomatic Kotlin instance properties instead, so that callers across the fragments use one consistent, cleaner access style.

In VisitListFragment, the item click handler calls UserEntity.CREATOR.getInstance() twice, once to check vip_level == 0 and once to check gender == 1. A match shows VipRecommendDialog with argument 5, and any other user opens the profile. getApi() builds its request from Api.getInstance().visitList(nextUrl). The other list fragments and AlbumPrivateItemFragment follow the same pattern with Api, UserEntity and DB. I want every one of them switched to the Kotlin property form, such as .instance, so the whole codebase reads one way.

The change has to be purely syntactic. The conditions, the dialog arguments and the nextUrl paging must stay exactly as they are. It probably depends on Api, UserEntity and DB exposing a property named instance, and that still needs a look. Any caller I miss would likely fail to compile rather than misbehave, so a clean build is the main check. A test would confirm that the VIP dialog condition and next_url paging behave as they did before.